The remember logic in IndicationFactory tests for an empty slot against an unclear local marker, m0.n_2.a, not the Compose runtime's own empty value. Other code already moving to the runtime's value needs this comparison to agree with it, so a stored interaction source is reused on recomposition and not rebuilt.

The factory calls composer.M() to read the remembered slot. If the value is identical to n_2.a, it builds a new i, stores it with composer.i0, and later recompositions get the same instance back. The check uses reference equality, so it only works if n_2.a is the very object the composer hands back for an empty slot. Other places, such as ScopeTracker.addIfSame and its test, are switching from a local Sentinel.EMPTY to Composer.Companion.getEmpty(). To stay consistent, this comparison should use the same accessor. Otherwise the composer and this code could disagree about what "empty" means, and remember would either rebuild every time or never start.

I am keeping the identity comparison and not using Intrinsics.areEqual. An empty marker is a singleton, and the rest of the remember pattern relies on identity. The import of n_2 goes away and is replaced by Composer, while t_2 stays. I should check whether n_2 is still used anywhere else before anyone deletes it. A test should pin down that the first composition stores a fresh i, and that a second pass with a non-empty slot returns the same object without calling i0 again.